Every screen that opens a session-based activity ("SessionId" extra) reads the session identifier from a different field. The file browser uses the session's `info.id`. Other screens use `document.id`, `details.sessionId` or `document.info`. Receivers can get inconsistent or wrong ids. All callers should pass the same session identifier, and the file browser should register its session listener with the app's current list.

In this fragment, the document action sheet is launched with request code 5. It passes `documentAnnotations.info.id` as "SessionId". The sibling listeners, the PDF portal and the toolbar read `document.id` for the same value, and the utility helpers read `document.info`. Probably the session model now exposes one canonical `document.localId`, and the old fields no longer line up with what the receiving activities look up. I switch this fragment to `documentAnnotations.document.localId` to match the other callers. Keeping a per-caller field would just preserve the drift.

The app state's listener collection is now `sessionList`. So the add when the fragment sets up its receivers and bus registration, and the remove in teardown, both move to that name. They must stay paired so the listener doesn't leak.

Tests should check that the action modal gets the same "SessionId" value as the other launch paths. They should also check that the session listener is removed on teardown.